In demo mode, mocked endpoints still send the real request to the server and only overwrite status, protocol and body. Demo mode therefore fails when the network is down, and server headers leak into the mock. Mocked requests should never reach the server.

When `jsonListResponse` is non-null, `DemoInterceptor` currently calls `chainImpl.proceed(chainImpl.request())`. It then rebuilds the server's response with code 200, HTTP_2 and the JSON body. That means every mocked call still hits the network, and an IOException from proceed propagates, so the mock is never returned when offline. The headers and other fields of the real response also carry over. The fix is to build the response from scratch with `Response.Builder()` and skip proceed entirely. I considered keeping proceed and catching the failure, but that still sends the traffic and keeps the server headers.

OkHttp's builder requires a request, protocol, code and message, so I set `.request(chainImpl.request())` and `.message("OK")` explicitly, alongside the 200 code, HTTP_2 and the JSON body. The null branch still proceeds to the server. A test should pin down that a mocked path returns 200 with the JSON body and no server headers, and that the chain never proceeds for it.